The document-share tile loader is written against call names and shapes that the current meeting APIs no longer offer. It still uses the old user-info positioning call, the old control panel show/hide/visibility methods, a document "loaded" flag and file id, a video-visibility helper on the wrapper, and a file-name callback that assumes a non-null name. It needs to work with the current APIs again while keeping its behaviour: show or delay the document, put up the stop button for the host, handle orientation and panel visibility, and keep the file-name label in sync.

Today the loader reaches the activity through getContext(), casts it to QuataLiaActivity, and then works with several collaborators. UserInfoPositioner.updatePosition(page) runs on attach. The controlRule is driven through isShowing(), hide() and show(). documentInfo.isLoaded picks between showDocShare and showDocShareDelayed. documentInfo.fileId serves as the dedup key in lastDocId, as the argument to pushShareFileWebFragment, and as the key for changeDocShareFileName. videoViewWrapper.updateVideoVisibility(false) hides the video before the web view goes in. DocShareFileListener overrides onShareFileNameChanged with a non-null String.

Those names have moved. The sibling loaders use the same collaborators and now call UserInfoPositioner.onPageChanged, controlRule.isVisible()/hidePanel()/showPanel(), and a file-name callback that takes String?. So this file has to follow in the same way. Changing only some of these calls would leave the loader half-migrated, so I move all of them together.

For the context, LocalDocShareLoader already reads the Kotlin `context` property, so I do the same here rather than keep the getter call. I keep the existing repeated casts unchanged. They all sit behind the early `context !is QuataLiaActivity` return in loadItem, or inside `context is QuataLiaActivity` blocks in onShow and unbindView, and I am only renaming calls, not restructuring them. The cast to FragmentActivity for the support fragment manager stays as it is.

The document fields need the most care. The document info now offers fileUrl where I used fileId, so fileUrl becomes the identity used everywhere: lastDocId in onShow, the dedup check in showDocShareDelayed, the value handed to pushShareFileWebFragment, and the key passed to changeDocShareFileName. All of these have to change together. If the key is set from one field and compared against the other, the "same file already scheduled or shown" check never matches, and the delayed post would be queued again for the same document. In the same way, isAuthorized is the flag I branch on now in place of isLoaded. The comment about a loaded document being shown at once still describes the intent, and probably needs a look to check it still reads right. I also need to confirm that whatever reads changeDocShareFileName's key elsewhere in the pool model now expects a URL.

For the listener, the name may now arrive as null. Switching the empty check to isNullOrEmpty() keeps the existing rule that the last non-empty label stays. It also smart-casts fileName to non-null for buildSharingText and changeDocShareFileName, which matches what ShareFileNameListener does. For hiding the video, I set videoContainer.visibility to View.GONE directly. It still happens before the early return on an existing shareFileWebView, so the video is hidden even when no web view is added.

Tests should pin down a few things. First, a document with isAuthorized true goes straight to showDocShare, and one with it false takes the delayed path. Second, two delayed requests with the same fileUrl post only once. Third, a null or empty file name leaves nameTv unchanged and makes no call to changeDocShareFileName, while a real name updates both, keyed by fileUrl. Finally, onShow hides a visible control panel, unbindView shows it again, and landscape is still reset to unspecified on unbind while portrait is left alone.